The management shell in `onCreateContent` is out of step with the screens and helpers it calls. Those screens have new entry points and callback names, the focus helper is now called on the requester itself, and `TvBackContent` now names its eighth argument as the rules screen's starting section. A state value called `viewerTick` feeds the rule-plans screen and the back shell, but it has nothing to do with the viewer, so the name misleads. The goal is for this code to build against the current APIs again with no change in behaviour: the same screens, back handling and first-run PIN flow.

Today `onCreateContent` opens the live home through `ViewerPanel`. It wires `ParentPinScreen` with `onCancel` and `onUnlock`. It keeps a saveable int called `viewerTick`, which it passes to `RulePlansScreen` and as the eighth positional argument of `TvBackContent`. When the back key is pressed while the emergency area is visible, it calls `tryTvFocus(sectionNavigation.target(...))`. The surrounding files have moved on. `TvBackContent` now declares that eighth parameter as `rulesInitialSection: MutableIntState`. The viewer panel's inner sections are now separate content classes, and their argument and parameter names have changed. This file does not call those sections, so their new names do not stop it from compiling.

The rename of `viewerTick` is the part that carries meaning. Its only visible uses are `RulePlansScreen`'s second argument and the slot in `TvBackContent` that is now called `rulesInitialSection`. It is probably the section the rules screen opens on, not any viewer counter. I will rename the local to `rulesInitialSection` so the call site reads the same as the parameter it fills. The `TvBackContent` call is entirely positional, and the comment above it says the order must match exactly. So I will only swap the name inside that long list and leave its position alone. Switching to named arguments would be tidier, but it would touch thirty-odd arguments that I do not need to change.

For the PIN screen, the two lambdas stay the same and only the parameter names change to `onBack` and `onVerified`. The bodies keep their first-run behaviour. Backing out while unpaired returns to the permissions screen. Verifying while unpaired goes straight into connection setup with section 1 preselected. The viewer entry point changes from `ViewerPanel` to `ViewerPanelScreen`. The arguments stay the same: the activity and the close lambda that clears `liveHomeVisible`. I still need to check that the new entry point's parameter order matches. For the focus fallback, I will call `tryTvFocus` as an extension on the requester that `sectionNavigation.target(section.intValue)` returns. The condition around it, `!tvReconnect.value && emergencyVisible.value`, and the `backManagement()` fallback stay the same.

One edge case is that `rememberSaveable` keys its saved state by position in the composition, not by variable name. Renaming the local therefore should not disturb state that is restored after a configuration change. `rulesInitialSection` still starts at 0, just as `viewerTick` did. I also need to check that nothing else in the project still refers to `viewerTick`, `onCancel`/`onUnlock` on `ParentPinScreen`, or the old `ViewerPanel` entry point.

Testing should cover the following. The project compiles. Opening the rules section passes the stored initial section into `RulePlansScreen`. Pressing back in the unpaired PIN flow returns to the permissions screen, and verifying the PIN there leads into connection setup. Pressing back while the emergency area is showing moves focus to the current section's target instead of locking management. Closing the live home hides it again.